The ad-rules repository in the main activity no longer builds against the current APIs of the data store, the ad SDK, the networking helper and the logger, which have moved on around it. It should build again and behave as before. The ad stop time is still saved before the app-open rule. The cache-pool rule still carries the SDK's source name. The resume ad is still cached after its delay. The rules request still sends the encoded ad list and the platform value. A request that returns nothing should count as an empty result rather than crash. Startup ad configuration depends on this code.

This repository fetches ad rules and saves them per position. It still calls members that the surrounding modules no longer offer in that form. It writes the stop time through DataStore2.appOpenStopTime.set and gets the ad app through getAdApp(). It reads getSourceName() for the cache-pool rule copy and fills the request map with index assignment. It posts through NetUtils.postAndWait and checks Logger.debug as a field. I want each call site moved to the current shape without changing behaviour. The stop time goes through DataStore2.adStopTime.updateValue, still ahead of saveAdRules for AD_I_APP_OPEN, so the ordering comment stays true. adApp and sourceName are read as properties. The ads and plats entries go in with put. Logger.isDebug() replaces the field.

The network call needs the most care. The new helper, NetUtils.postWithStatsDefault, takes the request body as a string, so I pass requestParams.toString(). It probably returns a nullable pair. Rather than push nullability into the parsing block, I fall back to Pair(null, null) and take first.orEmpty() as the result. So a missing response arrives as an empty string with no service exception. I could branch on null separately, but the fallback keeps the existing run block and error handling as they are. I still need to check what the parser downstream does with an empty string. It should end up in the same failure path as a bad payload and not be treated as a success with zero rules.

The retry logic, the catch-and-break loop and the 200 ms delay before caching the resume ad all stay as they are. A test should check three things. The stop time is stored under adStopTime before the app-open rule is saved. The request body includes "ads" only when the ad list is non-empty, and always includes "plats" set to "9". When postWithStatsDefault returns null, the result is empty, no exception is thrown, and the error path behaves as for any failed fetch.